Every test that serves a mods feed repeats the same setup and teardown: it clears the loaded mods, starts the loopback server, then shuts it down. One test does this inline in a try/finally. The boilerplate should live in one reusable place so that new tests cannot forget the reset or the shutdown.

Today AppWeaponTest keeps a plain Feed field. In a @Before it sets AppWeapon.mods to an empty list and constructs the Feed, whose constructor starts the MockWebServer on the host and port named by mods_url. In an @After it calls feed.server.shutdown(). ModListFragmentTest copies this exactly. AppFlowTest resets the mods in its own setUp and wraps a single test in try/finally. A test that forgets to shut the server down leaves the port bound, so the next Feed on the same address would probably fail to start.

I'm making Feed a JUnit ExternalResource. before() clears the mods and starts the server, and after() shuts it down, wrapping the IOException in an UncheckedIOException. Each test then just declares a public final @Rule field. I'm putting the mods reset inside the rule, not leaving it in each @Before, because an empty starting state is what every test that serves a feed assumes. The tests should still pass unchanged, and consecutive tests must not collide on the port.